Travel card registration does not work at present: its screen is built on top of the private registration screen, but it does not build against it. It cannot extend that screen, it refers to members that do not match the base screen, and it asks the view model for a travel card customer request that does not exist. The customer should be opened under the card owner's account, so the travel card flow becomes usable again.

The travel card fragment subclasses PrivateRegistrationFragment, which is a final class today, so nothing can extend it. Making it open is the smallest fix. It keeps the private registration form and its setup, and the travel card screen only hides the birthday, gender, email subscription and phone fields and sets its own title. The subclass body also uses names that probably do not match what the base classes expose. It reads `binding` where the private form's binding is reached through getPrivateBinding(), it calls getPhoneSelectionInputField() where a phoneSelectionInputField property is probably meant, and it sets needCreateVehicle where the flag is probably isNeedCreateVehicle. I will check each of these against BasePrivateRegistrationFragment. While I am in the vehicle block I will drop the redundant `binding.` prefix on statePicker, since the code already runs inside apply on the private binding.

The view model has no createTravelCardCustomer yet. I will add it: it sets parentId on newCustomer and then sends the request through the normal customer channel. CustomerModel needs travelCard and parentId fields for that, plus a small create(category) factory. If newCustomer is null, the request still goes out without a parent, and that case still needs a look. The vehicle logic keeps its current rules. A null plate returns early, an empty plate string carries on, the state abbreviation is read only while statePicker is visible, and the request is sent only for a non-null, non-empty parent ID. Tests should pin down that parentId reaches the request, that an empty or missing parent ID sends nothing, and that the hidden fields stay hidden.